The Android-side code that fetches dependencies from `_DiInjectorCore.shared` (the audio recorder and player, notification receivers, deeplink handlers, device-info and user-agent providers, and others) no longer builds. The shared injector's declared type does not expose `getKoin()`. These call sites need to resolve Koin dependencies again, with the same scope behaviour as before.

Right now `AndroidAudioRecorder.getRecorder()` and its lazy `audioManager` both read `_DiInjectorCore.shared`. If it is a `KoinScopeComponent`, they use its scope. Otherwise they call `getKoin().scopeRegistry.rootScope`. The same pattern is copied across many classes. The `else` branch only compiles if the static type of `shared` is a `KoinComponent`. That type has probably been widened elsewhere, so the `getKoin()` call no longer resolves. I will still look at the declaration to confirm this.

I could add a shared helper or use a safe cast with a fallback. Instead I will cast with `as KoinComponent` at each site. That is the smallest change, and it keeps the existing scope choice exactly as it is. `KoinScopeComponent` extends `KoinComponent`, so the `is` check still picks the component's own scope. Every touched file needs the `KoinComponent` import. The trade-off is that a non-Koin injector now fails with a ClassCastException at runtime rather than at compile time. Tests should check two cases. A scoped component must resolve from its own scope. A plain `KoinComponent` must fall back to the root scope.